Two alarm test classes import AlarmBlockItem, InteractionHand, Item and ItemStack but never use them. These stale imports produce unused-import warnings and tie the tests to the alarm item class, so they will break compilation if that class moves or changes. The tests should depend only on what they actually exercise.

In this test class, and in a second alarm test, the import block still pulls in AlarmBlockItem, InteractionHand, Item and ItemStack. Nothing in the test bodies refers to them. They are probably left over from an earlier way of setting up alarm blocks through the item and a player's hand. Leaving them in place costs more than clutter. It creates a compile-time dependency on the item class that nothing needs, so any reshuffling of that class breaks tests that never touch it.

The fix is to delete only those four imports. The remaining ones stay: AlarmBlockEntity, AlarmsModItems, AlarmsLogic, OwnerScope, the menu, and the core/player types. Any other test that still relies on these types is worth a quick search, since further files change alongside. No behaviour changes, so no new assertions are needed. The existing tests only have to compile and pass unchanged.